The recent-watched-video repository is a process-wide singleton that keeps the context and callback from whoever asked for it first. Later screens get that same object back, so progress dialogs and keyboard calls go to a screen that may be gone, and that screen cannot be freed. Each caller should get a repository bound to its own context and callback, and a finished screen should not be kept alive.

Right now getInstance on RecentWatchedVideoRepository uses double-checked locking on a strong @Volatile reference. The first caller's context and GeneralCallback are stored for the life of the process, and later arguments are ignored. The delegation "GeneralCallback by generalCallback" therefore forwards showProgressDialog and hideProgressDialog to whichever screen came first, even after it is destroyed. The static field also pins that Context. I could drop the singleton outright, but sharing the repository while the caller's screen stays the same is still useful. So I keep the instance in a WeakReference and reuse it only when both the context and the callback are the same objects, compared by identity (===). In every other case I build a fresh repository.

To compare the callback I make the constructor parameter a private val. I also drop the unsynchronized fast path, because the get-and-check now has to happen as one step inside synchronized. The KDoc changes to describe the new contract. MoreSeriesRepository, HomeRepository and SeriesRepository use the same pattern and get the same fix. A test should check three things: the same pair of arguments gives back the same instance, a different context or callback gives a new one, and nothing keeps a discarded instance reachable.